The member detail screen needs a whole member handed to it when opened. It must also tell whether that member's invitation is still pending, so it can offer to cancel it. MemberBean cannot currently be put in an Intent, and its status cannot be read back. This blocks viewing and managing a member.

MemberBean today is a plain class with no Serializable marker. Its javadoc says it only carries what its callers use. It has a setter for memberStatus but no getter. The new FamilyMemberActivity reads the member with getIntent().getSerializableExtra("member") and casts it to MemberBean. Whoever launches it presumably puts the bean in with putExtra. That only works if MemberBean implements java.io.Serializable.

The screen also compares the member's status with MEMBER_STATUS_INVITING to decide whether to show cancel-invite, so it needs getMemberStatus(). I could make the bean Parcelable, like RoomAuthBean. But the activity already uses getSerializableExtra, and Serializable needs only the marker. The fields appear to be Strings and primitives, which serialize without trouble. A test should round-trip a bean through serialization and check that account, invitationId, role and memberStatus survive.